The attach listener for the native ad feed adapter reaches into the adapter through synthetic accessor methods such as access$getBoundViewHolders$p, _access$unregisterTrackers and _access$unbindHolder. These names are hard to read and tie the listener to generated helpers. It should use the adapter's own bound-holder map and its unregister and unbind helpers directly, with attach and detach behaviour unchanged.

On attach, ViewAttachListener walks every entry in the adapter's bound-holder map and calls bindItem with the holder and its stored position. On detach, it first unregisters trackers and then unbinds each holder in the map's key set. The logic is correct. The problem is the route: the map and the two helpers are all reached through unclear access-prefixed static methods on NativeAdFeedAdapter. I want the listener to read adapter.boundViewHolders directly and to call NativeAdFeedAdapter.unregisterTrackers and NativeAdFeedAdapter.unbindHolder.

This only compiles if the adapter exposes boundViewHolders as an accessible field and has static unregisterTrackers(adapter) and unbindHolder(adapter, holder) with those signatures. The adapter still needs a look to confirm that or to make them accessible. Other callers of the old accessors should probably move over in the same pass. The ordering is kept on purpose: trackers are unregistered before any holder is unbound, and reattach rebinds from the same map. I am not changing iteration order or the casts of key to ViewHolder and value to Number. A test should check that detach unregisters trackers, then unbinds every holder in the map, and that attach rebinds each holder at its recorded position.